After pausing Level 3 and coming back, the game does not resume: the screen stays frozen because the game loop is never running again after the pause. Resuming while the surface still exists should bring back a running loop so play continues.

Today onResume, on the pass where pause_1st_skip is 1, calls _thread.setRunning(true) for the loop when _thread is not null. That does not work. By then the loop in _thread has already ended at onPause, and a Java thread that has finished cannot be started again. Setting the flag back to true revives nothing, so the game stays stuck. The fix is to create a new thread, not to reuse the old one. The panel's surfaceCreated already builds and starts a loop thread. So I let the panel tear down the old thread through surfaceDestroyed, then call surfaceCreated on the same holder. That keeps all the thread setup in one place instead of duplicating it in the activity.

I do this only when _thread is not null and the holder's surface is still valid. If the surface was destroyed during the pause, the system calls surfaceCreated itself when the new surface comes, and doing it here as well would start two loops. I still need to check that surfaceDestroyed joins or stops the old thread cleanly. I also need to check that onPause really leaves the loop finished. A test should pause and resume with the surface still alive and confirm exactly one loop is running. It should also cover resuming after the surface was destroyed, where no extra loop should start.